The TLS setup in Net carries some leftover clutter. The system and bundled trust managers are each held first in a temporary local and then copied into final aliases just so the anonymous trust manager can use them. The factory selection also carries a redundant cast. The goal is to tidy this up without changing how certificates are checked or which factory is picked on older API levels.

Right now the init method stores the system trust manager in `sys` and the one built from the bundled roots in `our`. Then it declares `final X509TrustManager system = sys, bundled = our` only so the anonymous X509TrustManager can capture them. Those variables are never reassigned, so they are already effectively final. On the Java level this project compiles at, the anonymous class can probably capture them directly. It seems that level is 8 or newer, because the sibling cleanups lean on similar inference. So I'll name the first one `system` from the start and assign `bundled` straight from `defaultTm(ks)`, and the alias line goes away. The names the anonymous class uses stay exactly the same, so its body doesn't change.

The `(SSLSocketFactory)` cast on `new Tls12Factory(...)` in the ternary is also redundant, as long as Tls12Factory extends SSLSocketFactory, which the assignment to `factory` already requires. I'll drop it and re-align the continuation line. Behaviour should be identical. `checkClientTrusted` still delegates to the system manager. The LOLLIPOP branch still picks the plain factory or the wrapper. The `initInfo` string with its added and skipped counts is untouched. There's nothing new to test beyond confirming it compiles and that an existing TLS connection still comes up on both API paths.